The cart list's image loading goes through an unclear helper chain, d.b.a.b_2.e(context).j(...).s(...), which nobody can read or maintain. Each cart row should load its picture with the project's ordinary image-loading library, written readably and consistent with the other screens, with behaviour unchanged.

Today CartAdapter's bind hides the title view, still sets its text, and then loads item.imageRes into vh.imageView through d.b.a.b_2.e(context).j(...).s(...). It is unclear what those single-letter calls mean, and the same pattern (b_2.f(this).j(...).s(...)) shows up in MantraGridFragment. Reading the call shape as context, then load, then into a target, I take it to be Glide's with/load/into. So I am replacing it with Glide.with(context).load(item.imageRes).into(vh.imageView) and adding the com.bumptech.glide.Glide import. I am not writing a hand-rolled setImageResource. Glide keeps the loading off the main thread, and it cancels a pending load when a recycled holder is bound again.

The click-listener rebinding on every bind stays as it is, and so do the hidden title and its text. The fragment and the full-image screen need the same switch so that every screen uses the same loader. A test should bind an item and check that the image view is visible and the title gone. It should also check that a click opens the item currently bound, not one from an earlier bind.